The scan-loading wait popup still builds its enter and exit animations from the old Holder and VmsHelper configs, while the other popups are moving to the popup library's own animation helpers. It should simply fade in when shown and fade out when dismissed. Callers should also be able to show and hide it through the app's Visibility contract, without calling popup-specific methods.

Right now `AppWaitScanLoading` builds its show animation with `Holder(Gravity.CENTER)` fed `VmsHelper.enterConfig` through `buildEnterAnimation()`. Its dismiss animation uses `VmsHelper.exitConfig` through `buildExitAnimation()`. I want to drop that dependency and use razerdp's `AnimationHelper.asAnimation()`. Show gets `withAlpha(AlphaConfig.IN)` and `toShow()`, and dismiss gets `withAlpha(AlphaConfig.OUT)` and `toDismiss()`. That matches how the list popups are being moved. I'm not adding a custom duration here. I don't call `apply { duration = ... }` on the configs, because `AlphaConfig.IN` and `OUT` look like shared instances. Other popups do mutate them that way, `AppWaitLoading` with 250 ms and `ListPopupMenu` with 200 ms. So the duration this popup actually gets probably depends on which popup built its animation last. That is worth a look, but it is not something I'm changing here.

The class is typed against `app.map2.Visibility`. I'm adding `show()` delegating to `showPopupWindow()` and `hide()` delegating to `dismiss()`, as `AppWaitLoading` gets. The KDoc still says the popup takes its animations from VmsHelper. That comment also needs a look, along with any now-unused imports such as `Gravity`. A test should check three things: the show animation fades in, the dismiss animation fades out, and `show()` and `hide()` actually open and close the popup.